The address list fragment calls its pull-to-refresh layout, event bus and list adapter through single-letter names: `a()`, `b()`, `g()`, `i()`, and a listener type `e` taking an `i`. Nobody can tell what any of these calls do without digging into the libraries. I want them expressed through the libraries' named public API, with behaviour unchanged:

- pull-to-refresh reloads the addresses;
- load-more does nothing;
- event handlers work between view setup and destroy;
- the no-more-data footer behaves as before.

Sibling list fragments have the same problem and should end up consistent with this one.

`ShippingAddressFragment` registers itself with `EventBus.a().a(this)` in `initView` and unregisters with `EventBus.a().b(this)` in `onDestroy`. `loadData` kicks off `mRefreshLayout.i()` before asking the presenter to load, and only if a presenter exists. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.b.e` with two callbacks that take an `i`. `a` is empty. `b` calls `presenter.initView()` behind a null check. `refresh()` calls `g()`. `onChanged` calls `a(0, true, true)` when disabled, and `e(false)` followed by `h()` when enabled. `showAddresses` feeds the list through `adapter.b(adapters)`. None of these names says anything, so the comments have to carry meaning the code should carry itself.

I map each call onto its named counterpart:

- The registration pair becomes `EventBus.getDefault().register`/`unregister`.
- The listener becomes an `OnRefreshLoadMoreListener`, with `RefreshLayout` as its parameter type.
- `i()` becomes `autoRefresh()` and `g()` becomes `finishRefresh()`.
- The three-argument `a` becomes `finishLoadMore(0, true, true)` with the same arguments.
- `e(false)` becomes `setNoMoreData(false)` and `h()` becomes `finishLoadMore()`.
- `adapter.b` becomes `setAdapters`.

The one place where a wrong guess silently changes behaviour is the two listener callbacks. The sibling fragments settle it. There, `a` calls `loadData(false)` or `onChanged(false)` to append, and `b` calls `loadData(true)` or `onChanged(true)` to restart, so `a` is `onLoadMore` and `b` is `onRefresh`. In this fragment the empty body therefore stays on `onLoadMore`, and `presenter.initView()` stays on `onRefresh` with its null check intact.

I could split the anonymous class into a separate `OnRefreshListener` and `OnLoadMoreListener`. I'd rather not. The existing code already implements both callbacks on one object, and the siblings do the same. Keeping one combined listener changes nothing about which callbacks are installed and keeps every fragment shaped alike.

The other list fragments need the same pass:

- `ChooseTicketUserFragment`, `CollectionMallShopFragment` and `CollectionMallGoodsFragment` use the same listener, refresh and adapter calls.
- The two collection fragments also import event-bus types named `c` and `l`; these become `EventBus` and `Subscribe`, and `@l(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- In `CollectionMallShopFragment`, the private `lazyLoad` becomes a protected override.
- `ChooseTicketUserFragment` already uses `getDefault()` but still calls `a`/`b` on it.

Other files in the project probably use the same short names and still need a look.

A test should pin down the following:

- A pull-to-refresh gesture reaches `presenter.initView()`, and a load-more gesture triggers nothing.
- `loadData` starts the refresh animation and `refresh()` stops it.
- `onChanged(false)` leaves the layout in the no-more-data state, and `onChanged(true)` clears that state and finishes loading.
- `showAddresses` replaces the adapter contents.
- The `@Subscribe` handler receives `MAIN`-thread events after `initView` and none after `onDestroy`.